The CPUID info class uses names that hide what its values mean. The stepping field is called `stepping2`, so it reads like a duplicate of something rather than the stepping ID decoded from CPUID. The cache helper takes parameters called `mode`, `kind`, `sizeCode` and `count`, and none of them says that the third is the number of threads sharing the cache. Anyone reading or calling this code has to trace the arithmetic to learn what to pass. I want the field, parameters and locals to have descriptive names, with no change in behaviour.

Today `CpuIdInfo` keeps family, model and stepping in `major`, `minor` and `stepping2`. The version string joins them as hex once all three are 0 or greater. `createCacheInfo` walks `entries` and reads each `ApicCore`'s `apicId`, skipping negative ids. It rounds `sizeCode` up to a power of two and masks the id with its negation. It counts distinct masks in a 32-slot array. If at least one mask is found, it builds a `CacheInfo` from that count plus `mode`, `kind` and `count`. Otherwise it returns null. The arithmetic is fine. The problem is that `sizeCode` is really the sharing-thread span, and the fourth argument `count` is easy to confuse with the instance count `k`. The locals make this worse: `lineMask`, `lineSizes` and `count2` have nothing to do with cache lines or sizes.

I'll rename the field to `steppingId`. The parameters become `level`, `type`, `sharingThreads` and `sizeKb`, in that order, which probably matches what `CacheInfo`'s constructor expects after the instance count. I'll confirm that against the constructor before settling on `sizeKb`. The locals become `cacheMask`, `seenMasks`, `entryCount` and `sharingSpan`. I'm keeping the method's signature shape, the 32-slot array and the loop structure exactly as they are. This should read as a pure rename, so a reviewer can check it without re-deriving the masking logic. The doc comment refers to `sizeCode`, so it needs the new parameter name too.

`steppingId` is a public field, so every reader and writer of it has to move with it. The CPUID decoding code assigns `eax & 0xf` to it, and the tests use it in two places: once when comparing against /proc/cpuinfo's "stepping", and once in the hand-built instance. I'll search the project for any other `stepping2` use before finishing. Callers of `createCacheInfo` pass arguments by position, so they need no edits.

The existing tests should pin down that nothing moved. With major 6, minor 58 and stepping 9, `describe()` should still yield "6.3a.9". `createCacheInfo(1, 1, 2, 32)` should still return null while `entries` is empty. Once APIC ids 0 through 3 and -1 are added, a test should confirm three things: the negative id is ignored, ids 0 and 1 and ids 2 and 3 collapse into two instances for a sharing span of 2, and level, type and size arrive in `CacheInfo` in that order.